On a series detail screen, the hero row's play button has nothing to play: no resume point is passed, so pressing play does not start the series. Pressing play should start the first episode from its beginning.

Right now the hero row builds a SeriesDetailState with a null resume point and the raw `episodes` from the season state. It also passes null as the resume argument to DetailActionsContent, so the play action has no target. The callback only acts when its first argument is an Episode. It then opens "series/play/{episodeId}?startAt=…", and anything else returns Unit. So I need a resume point that carries an Episode. I'll pick the first entry of `sortedEpisodes()` rather than `episodes`, so "first" means first in order and not whatever order the list arrives in. The position is 0L.

ResumePoint only knows a position, so I'll subclass it as EpisodeResumePoint holding the episode. The same object goes to both SeriesDetailState and DetailActionsContent. The play callback in CatalogScreens then has to unwrap EpisodeResumePoint to its episode and still accept a plain Episode. An empty season keeps resume null. A test should check that play opens the lowest-ordered episode with startAt 0.